The category-list screens build their Epoxy rows through the underscore-suffixed model classes CategoryModel2_ and CategoryTileModel2_. The project's Epoxy models are being consolidated on the hand-written CategoryModel2 and CategoryTileModel2. The manage-category grid and list builders should use those classes and still render and respond to clicks as before.

CategoryModelsBuilder walks state.categories. In grid mode it adds a CategoryModel2_ with id(index), the item's model and a CategoryItemClickListener. Otherwise it adds a CategoryTileModel2_ with id(index), the category and a CategoryRowClickListener. The grid and list rows should come from CategoryModel2 and CategoryTileModel2 instead. CategoryModel2 exposes idsArray(Number[]), which calls super.id(ids) and returns CategoryModel2 so the chain keeps its type. I'm giving it model and clickListener setters that call onMutation before assigning, because today its reset only clears those fields. Calling id(index) would return the base EpoxyModel type and break the chain, so I use idsArray(arrayOf<Number>(index)) and keep the ids tied to index as before.

CategoryTileModel2 probably needs the same idsArray, category and clickListener setters, and I still need to check it. FavoriteCategoriesModelsBuilder switches in the same way. A test should confirm that each model gets an id from its index, holds the right view model and listener, and that a change made after the model is added is still caught by onMutation.